The field that holds the name typed for a new folder, new file, or rename on Drive or Dropbox is called driveLabel. The name says it is Drive-only and describes a label, not a requested name. Give it a name that says what it holds, so readers of the dialog listeners and the file operation task stop misreading it.

In NewFolderClickListener, onClick checks whether pathView's text starts with "Drive" or "Dropbox". In either case it copies nameInput's text into explorer.driveLabel and starts FileOperationTask with code 8. The Dropbox branch writing to a field called driveLabel is misleading. The same field also feeds task 9 for new files and task 7 for renames. So the value is really a new name for a cloud item, and I'm renaming the field to newCloudName. I'm only renaming, not adding a separate Dropbox field, because both providers already share one task and one code path.

The declaration in LanteTroExplorer changes to newCloudName. So do the uses in NewFileClickListener, DriveRenameListener and DropboxRenameListener, plus the comments in those files that mention driveLabel. Wherever FileOperationTask reads the name for codes 7, 8 and 9 probably needs the same rename; I should grep to confirm. Nothing should change at runtime, so a build plus a quick create-folder on Drive and on Dropbox is enough to confirm the typed name still arrives.